The HTTP engine has several rough edges that bite callers. A failed download reports its error on the OkHttp background thread instead of the main thread, so UI code in the error callback can crash. A non-2xx response is treated as a normal download and written to disk. An I/O error mid-download leaves a partial file that later looks complete. A POST with no parameters can fail to build a body, and GET query values are sent unencoded, which breaks on spaces or special characters. All of these should behave predictably.

In the download path, onFailure calls callback.Error(e) directly, and its own comment says this runs on the OkHttp thread. The rest of the class already uses SwitchErrorThread to deliver errors on the main thread, so I'll route onFailure through it too and keep the try/catch around it. onResponse currently streams any body to the file without checking the status, so a 404 page would be saved as the download. I'll check response.isSuccessful() first. If it fails, I close the body so the connection is released and report an exception built from the status code through SwitchErrorThread. In the IOException branch the comment already admits a partial file stays behind, so I'll call file.delete() before reporting. That way a retry won't mistake the fragment for a finished file. I still need to check that the file variable is in scope there, and that the finally block closing the streams runs fine after the delete.

addKeyAndValue always builds a MultipartBody. OkHttp's MultipartBody.Builder.build() throws if no parts were added, so an empty params map would fail. For that case I'll return an empty FormBody, which gives a valid empty POST body and leaves the multipart path unchanged for real parameters.

attachHttpGetParams appends params.get(key) raw. I'll wrap each value as Uri.encode(String.valueOf(...)). String.valueOf also keeps null values from throwing. Keys stay unencoded, matching the current scope, and the doc comment needs to say values are now encoded. Tests should cover: a value with a space or & becomes percent-encoded; an empty map posts without throwing; a 500 response reaches Error on the main thread and writes no file; an interrupted stream deletes the partial file.